The view callback for a successful request is named `showCode`, and the contract describes it as delivering "a code". It actually receives the server's success message, which the screen toasts before closing. The naming misleads readers and future implementers, so the callback should describe what it really carries.

Today `RecommendContract.RecommendView` declares `showCode(String code)`. `CodePresenter` calls it with `response.getMsg()` whenever `response.isSuccess()` is true, and `CodeActivity` implements it by toasting that string and finishing. Nothing in the flow is a code. It is the success message, and the presenter's own comment already says so. The mismatch probably dates from an earlier idea of what the server returned, and it now makes the contract read wrong.

I am renaming rather than just fixing the Javadoc, because the parameter name `code` and the method name both mislead at the call site. The rename touches the interface, the presenter call, and the activity's override. The comment in `onClick` that explains how the button gets re-enabled refers to `showCode` by name, so it has to change too. Any other implementer of `RecommendView` still needs a look, since the compiler will flag those. Behaviour is unchanged, so a test only needs to confirm that a successful response still toasts the message and finishes the activity.